The ACS request coroutine rejects any plain-http ACS address and reports it as a 405 error. Authentication should work against an http endpoint, such as a local server standing in for the directory server and ACS, so the SDK can be exercised end to end in tests.

Right now `AcsRequestCoroutine` opens the URL, passes it through `FirebasePerfUrlConnection.instrument`, and casts the result to `HttpsURLConnection`. An http URL gives back a connection that is not an `HttpsURLConnection`, so the cast throws. The generic catch then turns that into a 405, as the comment above the cast says. Everything the code does with the connection uses members of the `HttpURLConnection` base class, such as `requestMethod` and `setRequestProperty`. So I can widen the cast to `HttpURLConnection` and swap the import.

I could have given the local test server TLS or branched on the URL scheme. Both add machinery, and the request code needs nothing https-specific. An https URL still yields an `HttpsURLConnection`, which passes the wider cast, so production calls should behave as before. I should confirm that the instrumented wrapper for plain http is itself an `HttpURLConnection`.

Two small things follow from this. The `httpsConnection` name becomes slightly misleading, and the comment about the 405 no longer describes the behaviour, so it probably needs updating. A test should authenticate a Visa card against the http local server. It should check that the answer has `transStatus` C rather than a 405 error result.